In the DOT log screen, the time for "now" (the end of the running period) comes out in GMT rather than in the phone's own time zone. Drivers outside GMT see the wrong current time. The log should show the live time in the phone's local time, consistent with the rest of the log.

In DotFragment, tmLive is built by formatting new Date() through CommonUtils.changeTimeZoneIntoString with the zone hard-coded as "GMT". The result is then parsed back with sdfLive, a SimpleDateFormat on the profile date-time pattern. Any zone other than GMT therefore gets a "now" shifted by its offset. The fix I want is to pass TimeZone.getDefault().getID() in place of "GMT", so the string carries the phone's wall-clock time. The related changes elsewhere show the log's screens and the CSV export also moving to phone-local times, so this keeps the fragment in line with them. I still need to check that sdfLive is not given a zone of its own, or the parse would shift the time again.

A test should open the DOT log on a non-GMT zone. It should assert that the top row's end time matches the current local minute, or the minute before, to allow for crossing a minute boundary.